Two problems on the share screen need fixing and test coverage. The "More" share hands other apps a file:// path, which many apps cannot open on recent Android versions. The rate dialog's star animation also keeps rescheduling itself after the dialog is dismissed, so the main looper never goes quiet. Sharing should hand over a content URI, and dismissed dialogs should leave nothing scheduled.

Right now the share-more branch in LOVE_Activity_ShareImage builds an ACTION_SEND intent and fills EXTRA_STREAM with Uri.fromFile(new File(CropResultHolder.shareImagePath)). The receiving app gets a file scheme it probably cannot read. The activity is switching to a prepared streamUri, which I expect comes from a content provider, but that still needs a look. In ShareTest I want to go past checking that a chooser starts. I'll take the chooser, get its EXTRA_INTENT, and assert that the EXTRA_STREAM Uri has the scheme "content". That covers the real regression and doesn't tie the test to a provider authority.

The star animation runnable first runs at 500 ms and then posts itself again every 2000 ms with no exit condition. Once a rate dialog is dismissed, or the activity is destroyed, it still runs forever. Making the repost depend on dialog.isShowing() and !isDestroyed() lets each chain end after one more run. I don't cancel the callbacks on dismiss, because every dialog has its own anonymous runnable. The test goes at the end of the flow that opens and dismisses several rate dialogs. It idles the main looper for 3 seconds, long enough for pending runs to fire, then asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued.